String joining and searching helpers are scattered across several near-identical utility classes under different packages. There is a `StringConcat` in `text`, another in `textutil` and another in `concat`, plus `StringSearch` in two places. Callers like the withdraw error message runnable import one of them more or less at random, while `app.util.StringUtils` already exists and is used alongside them. This makes the code harder to follow and keeps duplicate helpers alive. Callers should go through the single shared string utility. The messages users see must stay exactly as they are.

In `WithdrawErrorMessageRunnable`, mode 0 builds the error text by fetching a title string and a description string from `StringResources` and joining them with a single space through `StringConcat.join`. It starts with the generic "something went wrong" pair as the initial value. It then switches on the exact error code string, replacing that value for "123", "105", "121" and "122", with the generic pair again in the default case. The result goes into the fragment's binding. Nothing about that logic is wrong. The problem is only where the join comes from. The file imports `text.StringConcat`, while other call sites use `textutil.StringConcat`, `concat.StringConcat` or `StringSearch`, often in files that already import `app.util.StringUtils`.

I'll move each caller to `StringUtils` and not pick one of the `StringConcat` variants to keep. `StringUtils` is already the common import across these files, and several of them use it for other helpers such as `isNotEmpty` and `getLastNthChars`. Keeping one of the others would still leave two homes for string helpers. In this file the swap is mechanical. I replace the import and every `StringConcat.join(a, " ", b)` with `StringUtils.join(a, " ", b)`, with the same arguments in the same order. That covers the initial value and the five switch branches that call it, including default. Before relying on this, I need to confirm that `StringUtils` really provides a `join` taking these three arguments and that it behaves the same way: plain concatenation, with the same handling of a null title or description as the old helper.

The same sweep touches other callers. `AmountTextWatcher` uses `concatTriple`, which becomes a three-argument `concat`. `DateTextWatcher` has four-argument calls. `AccountResponseObserver` and `VerifyAccountSubscriber` switch to `StringUtils.contains`, and that must remain a plain substring match so "1366" still matches inside "13660". Unused `StringConcat` imports go away. I still need to check whether any code outside these files uses the old classes before they can be deleted.

A test should pin each code's message to its own title, one space, then its description. It should also check that an unlisted code such as "0123" or " 105" falls back to the generic pair. Codes are matched as exact strings, and a null code is stopped by the `checkNotNullParameter` call before the switch.